The error handling in the SNS account-off request reads poorly. The five JSON options are set through single-letter builder properties (a, f, d, c, h), so nobody can tell which decoding behaviour is switched on. Its ErrorMapper calls and maintenance field access also need to line up with the names the checkout and other request handlers are moving to. I want this handler to state its configuration and error mapping in readable, consistent terms. Responses must keep the same result types, codes and messages, so callers see no change.

Today this handler builds its Json through a config object that sets a, f, d, c and h on the JsonBuilder to true. It is unclear which real settings those letters mean. On a non-200 response it decodes the body as RootData and takes the code from meta, defaulting to 0. It gets a message from ErrorMapper.getErrorMessage, returns type 1 with meta only when isLoginError matches, and decodes the body again as ErrorDetail when isDetailError matches. If that decoding fails, it falls back to code -2. A maintenance body yields type 2 with maintenanceResponse.maintenanceInfo as data, and an outer exception yields the code-0 message.

PostCheckoutCoroutine, SmsCertifyCodeFlow and MarketAlarmsFlow are moving to ErrorMapper.message, isAuthError and hasErrorDetail, and to reading the maintenance payload as info. If this handler keeps the old names, it probably drifts out of step with ErrorMapper and MaintenanceResponse. So I'll rename the calls here the same way and keep the branch order: the auth check still comes before the detail check, so a code matching both still gives type 1.

For the builder, I'll write out the real kotlinx properties: ignoreUnknownKeys, isLenient, coerceInputValues, encodeDefaults and explicitNulls, all set to true, matching the checkout config exactly. I'd rather do that than move the flags into a shared helper. Each handler keeps its own private config class, and this stays a rename, not a refactor. explicitNulls is an experimental API, so the opt-in setup in the module still needs a look. Whether ErrorMapper and MaintenanceResponse have already been renamed, or are renamed alongside this, also needs checking before building.

Behaviour should stay identical, and tests should pin that down. An auth code should yield type 1 with meta only. A detail code should decode ErrorDetail from the same body. A malformed or empty error body should give code "-2" with the mapped message. A maintenance body should give type 2 with the info payload as data. A thrown request should carry the code-0 message. One more case is worth adding: an unknown key in a 200 body still decodes, which shows ignoreUnknownKeys is really in effect.